The requests that send a user's real name, ID or bank card number, or pay password still go to the server over plain http. These are the calls for identity verification (both variants), binding and adding bank cards, placing an order, buying with a ticket and checking the pay password. They should all use https, with the same host and paths. A test should fail if any of them goes back to http.

Each of these calls is a WebRequestTask subclass whose getRequest builds a WebRequest from a hard-coded "http://www.finance-app.example/..." string. The classes are BindCardAndIdentityTask, AuthRealNameTask, BindBankCardTask, BankBindTask, AddBankCardTask, AddOrderTask, BuyTask and CheckPayPassTask. Each has its own literal, so the fix is to change the scheme to https in each of the eight strings and keep the host and path as they are. A shared base URL constant would also work, but it would touch many more tasks than these eight, so I keep the change to the scheme.

For the test, I don't want to drive eight screens just to see a URL. getRequest is protected and declared on WebRequestTask, so I look it up there with getDeclaredMethod, make it accessible, and invoke it on an instance of each task. Virtual dispatch then reaches each subclass's override. I build each task with its first public constructor, passing the application, false, false, an empty string and null. I still need to check that every one of the eight has a public constructor with that shape and that getConstructors()[0] is it. I also need to check that WebRequest.url can be read from the test. The assertion uses the class's simple name as its message, so a failure names the task that went back to http.

The test lives in the bank card test class next to the existing flows. I still need to look at whether the test server stubs route by full URL including the scheme. If they do, they have to accept the https addresses, or the existing bank card and purchase tests will stop matching.